Two behaviours are missing or untested after login and on the conversations tab. The first time a user logs in on a device, Main should show the interaction guide popup once. A later login by the same user on that device should not show it again. Separately, the normal-size ads that Main preloads for the user's role should appear as a banner in the conversations list, and tapping the banner should open the ad's page in the in-app web view with its title. New users need the guide, and the ads should be reachable where users spend their time.

Today LoginView.toNextView goes straight from the stored name and school id to the next screen. Nothing records that this user has logged in on this device before, so Main has no per-user signal for showing the guide. I plan to key it on whether a "loginName_" entry exists for the current key_user_id. If there is none, it is the first login: I set the flag userId plus SettingManager.SHOW_GUIDE_KEY_SUFFIX to true and save the login name, so a second login skips the block. I prefer a per-user flag to a single device-wide "seen guide" flag because a second user on the same device should still get the guide once. Main presumably reads the flag, shows the popup and clears it. That part still needs a look to confirm it resets the preference.

For the ads, RecentMessageFragment currently has no way to receive Main's preload. The preload goes through MsgObservable as a Message with what set to TYPE_AD_MSG. I add an Observer that is registered in onCreateView and removed in onDestroyView, so a destroyed view never gets banners pushed into it. The observer casts obj to a list of Advertisement and shows each ad. Edge cases: other message types on the shared observable must be ignored, hence the instanceof and what checks. The preload may also arrive before the view exists, and that timing probably still needs checking.

The tests go in StartTest. The first logs in as teacher and waits for Main's latest popup window. It checks that the text of the popup content's first child equals guide_interaction. Then it logs in again through a fresh LoginView, waits for that view to finish, and asserts that the "1001" guide flag is false. That ties the expected user id to the fixture.

The second test starts as the teacher and waits until the conversation list has two header views, meaning the banner sits after the home header. It clicks adapter position 1 and follows to FleafWebView. It asserts that key_url is the server host plus app/notices and key_title is "Reading week", which the fake server's ad fixture must supply.